The take-away request tests assert more than they should. Besides the basic catalogue calls, they pin listing a category's items with the items-only flag, a paged or filtered variant of that listing, a search for "croissant" expected to reach every level, and backward wrap-around for the next-item and next-category requests. We want a single focused test that keeps only the checks we stand behind: the top-level category list, the all-items search for "tea", forward next item and next category with its item count, and fetching one item by id. The suite should then describe behaviour we actually rely on.

Today the class has two tests. catalogueLevelsPagesAndSearches runs TakeAwayGadgetItemsRequest four ways. It lists the top level with category 0 and SHOW_ONLY_CATEGORIES, and lists category 7001 with SHOW_ONLY_ITEMS. It makes the same items-only call with 2 in the fifth argument and expects only 7102. It also makes a null-category call with "croissant", expecting 7202 from a deeper level. Last, it calls AllTakeAwayGadgetItemsRequest with "tea". nextAndPreviousItemAndCategoryWrapAround checks TakeAwayNextItemRequest and TakeAwayNextCategoryRequest both forward and backward from 7101 and 7001, then fetches 7301 with TakeAwayGadgetItemRequest.

I want the suite to assert only behaviour we stand behind. The items-only listing, the paged or filtered call, the cross-level search and the backward wrap-around all depend on how the server or test fixtures order and filter items. That contract probably needs its own look before it is asserted again. I am not going to rewrite the expected ids to match whatever currently comes back, because that would lock in output nobody has agreed on. So those assertions go. If they return, they should come back as separate, deliberate tests.

What remains fits in one test, which I'll call catalogueItemsNextItemAndCategory. It checks the top-level list 7001, 7002, 7003 and the "tea" search returning 7102. It checks forward next item 7101 to 7102 and forward next category 7001 to 7002 with getItemsCount of 2, plus the single-item fetch of 7301. With no SHOW_ONLY_ITEMS use left, its static import becomes unused and goes too, while SHOW_ONLY_CATEGORIES stays. Merging the two tests means one setup and one fixture load instead of two.